Several Robolectric test classes each carry their own private copy of the same "poll a condition while draining the main looper" wait loop, and the copies have already drifted: one times out at 10 seconds, the others at 30. I want one shared wait used by all of them, so the behaviour stays consistent and is maintained in one place.

In this class, waitFor(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once 30_000 ms have elapsed, calls the local idle() helper (which idles the main looper through shadowOf), and sleeps 5 ms. LoginJobsTest, SplashActivityTest and PersonalJobsTest have near-identical copies. Splash uses 10_000 ms, and Login idles the looper inline rather than through idle(). I'm deleting the local method and its BooleanSupplier import and statically importing com.obderix.testsupport.Waits.waitFor, so every call site keeps the same name and signature and needs no edits. A base test class would also work, but a static helper avoids forcing an inheritance hierarchy onto unrelated test classes.

The shared helper has a single timeout, so SplashActivityTest's deadline will probably change. I need to pick a value that is generous enough for the slower suites. The idle() helper stays here because other tests still call it. I should check that assertTrue, shadowOf and Looper are still used elsewhere so no imports go stale. Each module's test classpath also probably needs a dependency on the testsupport code. A test of the helper itself should pin down three things: it returns at once when the condition is already true, it drains posted main-looper work between polls, and it fails with "timed out" once the deadline passes.